Local broadcasts across the app go through an in-house helper, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX `LocalBroadcastManager`. Screens and services such as the video discover fragment, credit balance screen, call service and chats list should use the AndroidX class directly. That means one less custom wrapper to maintain, and the broadcast behaviour matches the documented library.

Right now `VideoDiscoverFragment` imports `broadcast.LocalBroadcastHelper`. In `onCreateView` it registers `followReceiver` for "FOLLOW_OWNER_RECEIVER", and in `onDestroy` it unregisters it, both through `getInstance(requireActivity())`. The helper's call shape is `getInstance(context)`, then `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, which matches AndroidX `LocalBroadcastManager`. So the swap is an import change plus a rename at each call site. The contexts passed in, the intent action strings and the register/unregister pairing all stay as they are. I could keep the helper and re-point its internals at the AndroidX class, but that keeps the indirection alive for no gain. Other callers follow the same pattern: `CreditBalanceActivity`, `CallService` and `ChatsFragment`, plus further files.

Everything has to move in one go. `LocalBroadcastManager` keeps its own singleton of receivers, separate from whatever registry the helper has. A sender left on the helper probably would not reach a receiver registered with the AndroidX manager. I'll grep for any remaining `LocalBroadcastHelper` references. I also need to check that the `androidx.localbroadcastmanager` dependency is declared in the build. A useful test posts "FOLLOW_OWNER_RECEIVER" and checks that the fragment redraws, and checks that nothing is delivered after `onDestroy`.